When the ad fragment's view is destroyed and later recreated, its subscription to now-playing events is never dropped. It stays alive until the fragment itself is destroyed, so it keeps firing onAdDisplayed against a torn-down view. Each new view also adds another live subscription. The now-playing subscription should live only as long as the view.

Right now every subscription goes into one CompositeDisposable, `disposables`, which is disposed in onDestroy. The comment there says this is on purpose: the subscriptions have to outlive a recreated view. The subscription to `FwSDK.instance.environment.nowPlayingEvents`, though, is set up in the view-setup path. So each time the view is rebuilt, another subscription stacks on top of the old one, and the old one can still call onAdDisplayed after onDestroyView has nulled `pager` and `rootView`.

I don't want to move every subscription's disposal into onDestroyView, because that would break the rewarded-page ones that must survive view recreation. Instead I'll add a second, view-scoped CompositeDisposable. It holds the now-playing subscription and gets cleared at the start of onDestroyView, before `pager` and `rootView` are nulled. I'll use clear() and not dispose() so the container can be reused when the view is recreated. I'll also tighten the onDestroy comment so it names the rewarded-page subscriptions specifically.

A test should recreate the view and check two things: the events reach only one onAdDisplayed handler, and nothing is delivered after onDestroyView.